When a member's phone is used on a new device, the authentication step sends them to the NICE identification page. The identification the page returns is not acted on, so the member never gets past that step on the new device. Once identified, the member should be logged in and land on the main screen. If the back end does not accept the identification, a failure message should appear and the member should leave the step. Without this, existing members cannot move to a new phone.

ActionCoroutine dispatches on `kind`. Kind 0 handles the address search, kind 1 the next page, and kind 26 the phone number request. Any other kind throws IllegalStateException with "case $kind is not in the build". The NICE answer for this flow probably arrives through CallbackDispatcher case 11 and is meant to run as kind 24, which is not built yet. It should get a new branch, with the class doc updated to describe it.

In the branch, `first` is the IntroAuthenticationFragment and `second` is the NiceIdentification. I pass the identification to `orderRepository.checkIdentification`, reached through the view model's repository, so the back end records it. The loading flag goes on before the call and off in a `finally`, so a thrown error cannot leave the spinner stuck. If the check succeeds, `launchAuthAction(IntroAuthBaseLaunch.Login)` hands off to the login screen, which signs the member in, so I do not repeat login logic here. If it fails, DialogUtil.showAlert shows `message_fail_identification`. The alert is not cancelable, because dismissing it must run AuthCallback(fragment, 7), which leaves the step. I still need to confirm that checkIdentification, the string resource and AuthCallback case 7 exist with these meanings.

A test should drive the whole path. It enters the number, confirms the auth number, taps the identification link, and returns an OK result carrying a NiceIdentification with a DI. It should then assert that the activity finishes, MainActivity starts, and loginFlow holds the expected member login. The failure dialog deserves its own test.